The chip accessibility code still uses an unclearly named node-info wrapper, `L.m_2`, and reaches into its raw field `a`. The public contract of the explore helper, its node provider base, host and tests should use androidx's `AccessibilityNodeInfoCompat` instead. That way the code reads naturally, matches the library it models, and stays unaffected if the odd type changes.

Right now `ChipExploreHelper.findFocus` and `createNodeInfo` return `m_2`. `createNodeInfo` builds a fresh `m_2` around `AccessibilityNodeInfo.obtain(...)` of the host node's `a` field, so the result does not share the host's instance. The abstract `NodeProvider.createNodeInfo`, `ChipAccessibilityHost.obtainNodeInfo`, the `NodeInfo` subclass and the framework-side provider all depend on `m_2` and its `a` field too. Because of that, the swap has to happen everywhere at once. Otherwise the overrides stop matching their abstract signatures.

I'll use `AccessibilityNodeInfoCompat.wrap(...)` in place of the constructor and `unwrap()` in place of `.a`. I'll keep the `obtain()` copy so the returned wrapper still has its own instance. `NodeInfo` becomes a subclass of `AccessibilityNodeInfoCompat` with the same `super(info)` constructor. `SmallInternalsTest` changes its host stub to return a wrapped obtained node. The existing `ExploreByTouchHelper` import stays. Other users of `m_2` probably exist in files I haven't touched yet and still need a look. A test should check two things: `createNodeInfo` returns a wrapper whose unwrapped node is not the host's node, and `findFocus` compiles and behaves against the new return type.